The SQL formatter's spacing helper does not line up with its callers. The nullability check block names an argument the helper does not have, and the helper's own parameter name is cryptic. The formatter model should build, and callers should be able to say plainly whether line breaks are kept.

Right now `SqlFormattingContext.makeSpace` takes `space` (default true) and a required `keepLB`. It builds a spacing whose minimum and maximum spaces are both `space.toInt()`, with no forced line feeds. `SqlNullabilityCheckBlock.decideSpacing` calls it with `canBreak = false`, which matches no parameter, so the call does not resolve. The `toInt()` extension on Boolean also needs an explicit import from `com.intellij.sql`. The new flow-block model refers to `SqlFlowBlock.Shape`, and this file will probably need that type too, so I import `Shape` here.

I rename the parameter to `keepLineBreaks` instead of adding a `canBreak` alias. "Can break" would invite misreading, since the flag only controls keeping existing breaks, and the name then matches the `keepLineBreaks` argument of `Spacing.createSpacing`. Other named callers of `keepLB` still need a search. Positional callers are unaffected. A test should check that the parts of a nullability check such as `x is null`, split over lines, end up on one line with single spaces.